Stored HyperPay cards are refilled from the area's top-up config only when the customer's area changes. Other screens, such as sign-in or after a card is added or removed, have no way to reload those cards without faking an area switch. There is also no way to make the area manager fetch the area again for the last known location when the current area already covers it. I want both actions available to callers. Cards should stay fresh after account changes, and forcing an area reload should do nothing when no location is known yet.

Today the area-change method deletes the card tables and then, for a signed-in customer, calls getCardConfigs on a new TopUpConfigEndpoint with the current area code. It does this in an anonymous ApiCallback. On success the callback converts the response with toDomainConfig and stores it in ConfigHolder as the top-up config. It returns early if both getActiveCard and getHyperPayActiveCards are null. Otherwise, when the default payment method equals HYPERPAY's lower-case name ignoring case, it builds HyperPayCardRecord objects, calls replaceAll, and reports the card count to AnalyticsTracker through setRating. The call is asynchronous, and the area-changed event is posted without waiting for it.

The need is reuse. The card-refresh logic is only reachable by changing area, so a caller that just wants fresh cards has nothing to call. I'm moving the whole request and callback, unchanged, into a public method on AreaManager, and the area-change path will call that method in the same place. The alternatives don't fit. Copying the callback into each caller would duplicate the field mapping from HyperPayCardModel to HyperPayCardRecord. Calling the area-change method again would post an area-changed event and redo the deletes and preference writes for no reason. The method won't check sign-in itself. The area-change path already does that, and the javadoc will say the caller is responsible.

One behavioural difference needs wording. The extracted method does not delete the card tables first. When it runs on its own and the config has neither an active card nor HyperPay cards, the existing records stay as they are. They are only empty if the area-change deletes ran before it. I'm rewording the early-return comment to say so. The refresh also only replaces records when HYPERPAY is the default payment method; otherwise it just updates the top-up config. It still reads the area code through AreaManager.getInstance(), which is the same object.

For the forced area reload, setLastGeohash already records lastGeohash and lastGeohashConfirmed. I'm adding a check that a last geohash exists, using StringUtils.isNotBlank, so a null, empty or whitespace value counts as unknown. I need to look at whether StringUtils is already imported here. The refresh setter acts only when passed true and a geohash is known. In that case it calls fetchOrderConfigs with the last geohash and true. I believe the true flag forces a fetch even when the current area covers the geohash, but I should confirm that against fetchOrderConfigs before writing the javadoc. Passing false does nothing; it does not cancel anything. The name reads like a plain setter, so the javadoc will state that it triggers a fetch.

Other files use these entry points. The dashboard activity is being reworked at the same time: listener interface names, the support-phone field on the area, and the options-sheet helper are all being renamed. Whichever callers end up calling the new refresh methods need to be found and checked to confirm they guard on sign-in.

Tests should cover the following. After the refactor, an area change for a signed-in customer still requests card configs with the current area code. A successful response with HyperPay as the default method replaces the stored cards with the mapped fields and passes the list size to setRating. A non-HyperPay default updates the top-up config but leaves the records alone. Calling the refresh directly does not clear existing cards when the response has no card data. The forced reload makes no fetch when the last geohash is blank or the argument is false, and makes exactly one forced fetch for the stored geohash otherwise.